When a date-time template has a 12-hour hour field and an AM/PM marker, the parsed hour must follow the marker in the parsed text, whichever marker letter or case the template uses. A PM time should give a 13–23 hour, and 12 AM should give 0.

The only change here is a new test, so I am pinning down behaviour rather than reworking the parser in this file. I create a uie_DateTime2 component and call routine 18 with a template and a text. Then I read integer slot 8, which is probably the hour. The cases are chosen so that the template's marker and the text's marker disagree in two of them. "hh:mm AM" against "07:30 PM" must give 19, and "hh:mm PM" against "07:30 AM" must give 7. That rules out any code that copies the template's literal letter, or that only spots the marker when the template and text match.

The lowercase cases cover the noon and midnight edges, where 12 PM stays 12 and 12 AM becomes 0. They also check that the lowercase "am"/"pm" in both the template and the text is accepted. The expected output is "|19|7|12|0". If the current parser fails any of these, the date-time parsing code needs fixing too. I still have to look at where that code lives.